The schema classes such as KeyboardButtonRow serialize through a TlStream type, and different classes import it from different packages. We want every TL object, and the TlObject interface, to write into the tgnet serialized-data buffer instead, so the schema shares one stream type with the networking layer.

Right now KeyboardButtonRow's writeBody and write take a TlStream imported from com.mimezo.stream. writeBody checks the parameter for null and writes a vector header and then each button boxed, in list order. write delegates to Serializer.writeObject. The TlObject interface imports TlStream from com.mimezo.serialization, while other schema classes pull it from com.mimezo.io or com.mimezo.stream. These scattered types are the real problem. I could add an adapter from TlStream to the tgnet buffer, but that keeps a second abstraction alive and leaves the package mismatch in place. Switching everything to AbstractSerializedData is a cleaner break.

Because TlObject's signatures change, every implementor has to change with it, or it stops overriding and won't compile. That covers this class, the empty singletons, JsonString, StatsGraphAsync and the rest. Serializer.writeObject probably needs an AbstractSerializedData overload too, and that still needs a look. The body logic stays as it is. A test should serialize a KeyboardButtonRow into the buffer and check that the vector header and each button's bytes come out in order.